The todo list screen stays registered for messages after it is destroyed, so later messages can still reach a dead fragment. Toggling a checkbox in a row can also crash when the button's tag is missing or not an Integer. Both should stop.

The fragment is a listener for MessageManage, but nothing unregisters it when the fragment is torn down. I'll override onDestroy, call MessageManage.removeListener(this), and then call super.onDestroy(). That keeps messages from reaching a fragment whose views are gone, and it stops the manager from holding a reference that keeps the fragment alive. Where the listener gets added still needs a look, so I can confirm that onDestroy is the matching point in the lifecycle.

In onCheckedChanged the row position comes from casting buttonView.getTag() to Integer. If the tag was never set, or holds something else, that cast throws. The enclosing listener object probably keeps its own position field already, so I'll read this.position instead of relying on the view's tag. A test should toggle a row's checkbox without a tag set and confirm there is no crash, and destroy the fragment and confirm it is no longer registered with MessageManage.